Several fragments in the app, including ToBeContactedFragment and its sibling list fragments, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This affects how they take the Application for the app controller, how they drop late network or database callbacks after detaching, and how they find the swipe layout. These fragments should use the plain Fragment API to get their host activity, so they build and behave consistently on the Fragment class they extend. Null handling and callback dropping should stay as they are, with no other behaviour change.

In this fragment, every use of the host activity goes through `getLifecycleActivity()`. In the view setup it takes the Application for `contextWeakReference`, which `getAppcontroller` casts to M4MApplication, and it takes the activity itself for `parentactivityWeakReference`. `hideProgress`, `getJson` and `setEmptyView` cast the activity to MatchWatchActivity to toggle `sortButtonVisibility(true)`. The DB, API and Volley-error callbacks check it for null together with `isAdded()` before touching views or resources. The no-connection branch falls back to `findViewById(R.id.swipelayout)` on it so the refresh spinner can be stopped.

Where `getLifecycleActivity()` comes from is unclear. As far as I know it is not part of the standard Fragment API that these classes extend. So the code probably either fails to resolve against the Fragment base class or depends on something nonstandard. Either way, the accessor every Android fragment has for this is `getActivity()`, and the same pattern runs through HoroPasswordPendingFragment, ReverseMatchesListView, MatchesListView, PhotoRequestsFragment and several more fragments. The fix belongs in all of them together. If any are missed, they keep the same problem.

I am swapping the call one-for-one rather than adding a shared helper in a base class. ReverseMatchesListView already extends BaseFragmentForHelpScreen while the others extend Fragment directly, so a helper would need a new common base or duplication. It would also just wrap `getActivity()`. A direct substitution keeps each call site's meaning obvious and keeps the change mechanical. That makes it easy to check across the other files.

On edge cases, `getActivity()` returns null once the fragment is detached. The callback guards pair it with `isAdded()`, and those checks keep exactly the same shape, so late results are still dropped the same way. The call sites that dereference without a guard also keep their current structure. These are the cast in `hideProgress`, `getJson` and `setEmptyView`, the `getApplication()` call in view setup, and the `findViewById` fallback. I'm not changing null behaviour in this pass. Whether those unguarded paths can run while detached is worth a separate look. The MatchWatchActivity cast still assumes this fragment is only hosted there.

To verify, the first thing is that every affected fragment compiles against its base class, and that a search finds no remaining `getLifecycleActivity` anywhere. Behaviourally, a test should pin down four things:
- Creating the view fills all three weak references and gets the app controller without a cast failure.
- A `dataFromApi` or `ErrorResponseVolley` callback delivered after the fragment is detached is ignored rather than touching views.
- Triggering a refresh with no connection stops the swipe spinner even when `mSwipeRefreshLayout` was never set from the fragment's own view.
- The sort button becomes visible again after progress hides or the empty view is shown.